Every Robolectric test class in the app repeats the same setup: the runner annotation, a phone field, and a before/after pair that opens and closes the phone. That copy makes the tests noisy and risks drift. The shared phone lifecycle should be written once and reused.

Today WelcomeActivityTest, like LoginTest, MsgNoticeActivityTest and the Gnt/Stg tests, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The tests only touch the phone through that field, so the lifecycle is pure boilerplate. I will move it into an abstract base class in com.android.miaomiaojy that holds the runner annotation, a protected phone field, and the open/close pair. Each test then just extends it. I prefer this over a JUnit rule because the tests already refer to a bare `phone` field, so inheritance keeps their bodies untouched.

The field has to become protected rather than private so subclasses can reach it. For WelcomeActivityTest the now-unused imports (After, Before, RunWith, RobolectricTestRunner, phone.Phone) go away. Test classes in other packages need an import of the base class. Classes that still use Phone in helper signatures, such as MsgNoticeActivityTest, keep their phone.Phone import. No test behaviour should change. The existing tests still running and passing under the inherited runner is the check that matters.